Media events on the event bus are sent and checked with bare integers like 0 for stop and 2 for complete, and they are explained only in comments. Senders and listeners can easily drift apart. Use named event types everywhere so the intent is clear and typos get caught.

In this view, onMessageEvent compares event.getType() against 2 and relies on a comment saying that means COMPLETE. stopPlayVoices posts MediaService.MediaEvent(0) with a comment saying that is STOP. The same integer convention is repeated in RecordView and in RingAdapter's view holder, which use 0, 1 and 2 in switch cases. FriendsEvent is built with the bare value 1 in a similar way. If any of these numbers is mistyped, the compiler won't catch it. I'm replacing the literals with named constants on MediaEvent (STOP, START, COMPLETE). I'm not using an enum because the constructor and getType() stay int-based, and those switch cases need compile-time constants.

Behaviour must not change. COMPLETE must still equal 2 and STOP must still equal 0. The comments can go away once the names carry the meaning. The other senders and receivers move to the same constants. A test should check that posting STOP and COMPLETE through the constants still reaches the existing handlers.